Two Robolectric test classes, PushAndCrashLogTest and SettingsBackRestartTest, each declare a private page(MainActivity) helper that looks up the fragment in R.id.content. The helper is duplicated, and in PushAndCrashLogTest it appears to be unused. That dead, copied code should go, so that the tests stay lean and the support-Fragment import is no longer needed.

Both test classes carry an identical private static page(MainActivity a), which returns getSupportFragmentManager().findFragmentById(R.id.content). In PushAndCrashLogTest the helpers I rely on are push(), which sends through PushManager to mKickOutListener's client id, and EditText lookups. page() seems to have no caller there. Deleting it also makes the android.support.v4.app.Fragment import unused, so that import goes as well. SettingsBackRestartTest gets the same deletion; I still need to check whether its own Fragment import is used elsewhere before dropping it.

I could move page() into AppTestBase instead of deleting it. If nothing calls it, though, sharing it only keeps dead code around. Before deleting, I will search each file for page( to confirm there are no callers. A leftover call would fail at compile time, so the check is cheap. No behaviour changes, and the existing push kick-out, crash-log and settings tests should still pass unchanged.